The walkthrough page transformer looks up the title, icon and text views and sets their translationX without saying what happens if a lookup comes back null. This should fail loudly and explicitly when a view is missing, in line with how other screens now handle findViewById.

WalkthroughPageTransformer.transformPage offsets the tvPageTitle and tvPageText views by page.measuredWidth times position, and ivPageIcon by half that. It then fades the page by one minus the absolute position. Each findViewById result is dereferenced directly, so a missing view is an implicit platform-type null rather than a stated assumption. The settings bottom sheet now asserts non-null on its btnClose lookup, and the binding class for this same page layout refuses to bind unless all three child views exist. So a missing view here is a layout bug, and a plain !! assertion on each lookup matches that. A safe-call would just skip the translation silently and hide a broken layout, which is why I don't use one.

Nothing else in the transform changes: the offsets and the alpha stay as they are. The binding now uses IdRes, which suggests the IdRes import here already points at the right class, though I should check. A test could run transformPage at position 0.5 and check the icon's translation is half the title's and the alpha is 0.5.